RegistrationControllerFactory still asks for the old Settings type, while the project is moving to a single type for the device-info aggregate built from the persistence managers. Other factories are being moved onto DeviceInfoRepository, and the module's createRegistrationService probably now expects it too. This factory should follow. It should take and pass on a DeviceInfoRepository where it now takes Settings, so the dependency graph lines up and the module compiles. Behaviour should not change: the same dependencies in the same order, with HttpClient still last and the result still null-checked.

Today RegistrationControllerFactory holds ten things: the module and nine providers. One of them is a Provider2<Settings>, named settingsProvider. The static provide method accepts a Settings instance. It passes it, in position, to module.createRegistrationService and wraps the result in Preconditions.checkNotNull. The provider in PersistenceManagersProvider is being switched to supply DeviceInfoRepository, and the update and common-service factories are getting the same type swap. So a Settings-typed slot here would no longer match what the graph supplies, and probably no longer match the module method's signature.

The smallest fix is to change the type and leave everything else alone. That touches the import, the field, the constructor parameter, the matching parameter of the static create method, and the parameter of the static provide method. I keep the names settingsProvider and settings. Renaming them would spread the edit with no behaviour gain, and a comment in the class already warns that the constructor, create, the provide method and get() pass values by position. Because of that warning I must not reorder anything. The DeviceInfoRepository slot stays in the old Settings position, just before HttpClient, and HttpClient stays last in all four places. get() needs no textual change, since it only forwards settingsProvider's value. I should still check that it forwards it in the same position.

I still need to confirm that createRegistrationService in DidmAuthServicesModule now declares DeviceInfoRepository in that position. I also need to confirm that whatever wires this factory passes the DeviceInfoRepository provider. A test should build the factory from stub providers and call get(). It should check that the module receives the exact DeviceInfoRepository instance in the slot before the HttpClient, and that a null result from the module still fails through the null check.